When the AI courses page is a home tab, two things need pinning. It must show no back arrow, because pressing it would close the app. The next tutor's avatar comes from the backend as a bare path, so it needs completing to a full backend address before the chat can load it.

Today `AiConfigData.doExtra` does nothing when the config arrives. So `nextAiTutorAvatarUrl` stays the relative path the server sent, and anything that loads the image gets a path, not a full address. I want to complete it with `ViewUtils.completeUrl`, but only when `isFromServer` is true. The same hook also runs after local tutor or level changes, and completing an already completed value again could double the prefix. I'm doing it in the model hook, not wherever the avatar is displayed, because the config store keeps this object for the chat. Every consumer then sees the same finished URL. Whether `completeUrl` leaves absolute URLs or empty values untouched still needs a look.

In `AiCoursesMainPageTest` I want two checks. One asserts that `vb.ivBack` is GONE on the home tab. The other asserts that the stored config's `nextAiTutorAvatarUrl` equals `server.baseUrl` followed by `/img/tutor2.png`, so the completion against the backend address is pinned.